Tapping Refresh in the video folder screen's menu piles up another observer on the folder list each time. One load result then gets handled several times. Refreshing from the menu should reload folders once per tap, the way a swipe refresh already does.

Right now the refresh branch of onOptionsItemSelected sets refreshing, shows the progress dialog and calls observeFolders() again. That method registers the listener on viewModel.getFolderLiveData() against getViewLifecycleOwner(). The existing comment says it already notes that every call adds another observer. So after a few menu refreshes, a single folder result reaches several listeners, and whatever the listener does (list updates, dismissing the dialog) runs repeatedly. The swipe path avoids this because it only asks the view model to reload.

The fix is to make the menu refresh call viewModel.loadFolders() instead of re-subscribing. The existing observer stays attached for the view's lifetime and picks up the new result. I'm keeping showProgressDialog() and the null check on viewModel. I also need to reword both comments so they stop describing the menu as re-subscribing. A test should tap refresh several times and check that one load result reaches the listener exactly once.